The shop's header list misbehaves in several ways. Rebinding a list that already shows themes to a different page keeps the old items on screen. The "more themes" header with its add button is built but never appears. Asking for the next page before any non-empty page is shown crashes. When it does load, it fetches the current page again instead of the following one, so scrolling repeats content. A view that is attached before its list exists can also crash. The list should show the bound page's items, show the header, and page forward correctly.

In createAdapter, when the header style is 8, an existing ThemeAdapter is reused so its listener and grid settings survive. But the items passed in are simply dropped, so a second bindPage on the same view renders the previous page. I still want to reuse the adapter, because recreating it would lose its listener and redo the column, margin and spacing setup. So in the reuse branch I hand it the new items through setData and leave the grid settings applied only on first creation. The comment needs updating to say that the kept adapter gets the page's items.

loadNextPage dereferences pageInfo unconditionally, and pageInfo is set only when showPage displays a non-empty page. An early call, or one after an empty page, throws. It also asks pageSource for pageInfo.getId(), which is the page already shown. I'll return early when pageInfo is null and request getNextPageId() instead. Before appending, pageInfo has to move to nextPage, otherwise every call fetches the same "next" page. I'll move the existing explanation into a comment above the guard.

The moreThemeHeader is inflated and gets a click listener on shop_more_theme_add, but it is never attached to anything, so users never see it. Adding it to headerSpacer right after setup fixes that. I should check that this path can't run twice on one headerSpacer without removing the old header first, or the header would be duplicated. onAttachedToWindow and onDetachedFromWindow call listView.setCallback unguarded. Since listView is probably created lazily, attaching first would crash, so both calls need a null check. When listView is created later, it probably needs its callback set there too. That is worth a look.

Tests should do four things: bind a shown list to another page and assert that only that page's items appear and can still be applied; check that the more-theme header is visible; check that loadNextPage with no page shown does nothing; and check that two successive loadNextPage calls append two distinct following pages.